In the relet flow, the term-option click handlers and the end-date helpers take a parameter named only `type`. That name does not say which type is meant. It should be renamed to make clear that it is the contract type. The end date depends on this value, so readers and callers need to know what to pass.

The presenter interface declares rbTime0ClickEvent, rbTime1ClickEvent and rbTime2ClickEvent with a `type` string. The implementation passes that string to getDateByRbTime0/1/2. Each helper switches on it: "roomcontracts" is one case, and any unmatched value returns the start date unchanged. So the value is plainly the contract type, and calling it `type` hides that. A reader could easily take it for a term or radio-button type instead.

I'm renaming it to `contractType` at every level, and I'm not adding a new type or enum. Java parameter names are not part of the method signature, so callers, the view and any other implementations keep compiling. Because the rename is not enforced, I should update the interface, the presenter implementation, the interactor interface and the interactor implementation together so the names stay consistent. The switch uses the same value under its new name, so behaviour does not change. Existing tests of the end dates for each contract type should still pass as they are.